In the store parameter configuration screen, the credit-sale ("Crediário") minimum and maximum value fields do not seem to load or save correctly. Opening the configuration summary also fails when no activity segment has been chosen yet. Both value limits should persist like the other settings, and the summary should appear even when the segment is unset, so stores without a segment can still be configured.

The XML layout declares the two VESDECIMAL controls in the XMLValorGroup as in_crediario_valor_min and in_crediario_valor_max. In this class the prefix seems to follow the field's type. in_ marks Integer-like members, as in_segmento_atividade.intValue() suggests, and io_ marks object members such as io_telefone_valores. A decimal value probably lives in io_crediario_valor_min/max fields, so the XML tag names probably don't match the fields the framework binds by name. I'll rename both tags, opening and closing, to the io_ form and keep the type, labels and options as they are. I still need to confirm that the backing fields are really named io_crediario_valor_min/max, and that no other code refers to the in_ names.

Separately, the summary text builder switches on in_segmento_atividade.intValue(). That throws a NullPointerException when the segment was never set. I'll switch on 0 in that case instead of adding a separate branch. 0 matches none of the numbered cases I'd expect, so it probably falls to the default segment text. I need to check that 0 is not a real case. Tests should cover a null segment producing the summary without an exception, and a round-trip of the min/max decimals through the configuration.